The SMS payment code still uses cryptic identifiers, such as resource IDs `g0`, `d`, `k` and string `Ad`. It also uses payment-model property names that no longer match their meaning. Rename them to descriptive names so the payment-group builder and SMS screen read clearly and stay consistent.

Today `PaymentGroupBuilder` builds each `PaymentSmsOperator` by passing `operator` and `providers` as named arguments. It also reads the card count from `paymentsData.creditCardCount`. That count covers wallet and card items together, so "available cards" describes it better than "credit cards". In `PaymentSmsOperator` the first field is an operator type and the second is a list of provider types, so the model fields are being renamed to `operatorType` and `providerType`, and the data class to `availableCardsCount`. Those renames live in other files. Here I only update the call sites to match, and the values passed stay the same. The local `quantityCreditCards` keeps its name for now, since only the source property changes.

The same cleanup reaches `SmsActivity`, whose opaque IDs become `toolbar`, `container`, `activity_limits_sms` and `payment_sms_title`. The layout and string resources have to be renamed with them. Anything else that reads the old property names also still needs a look. A test should build a group from wallet and card items and confirm that `quantityCreditCards` equals `availableCardsCount`. It should also confirm that `minPrice` is still formatted from the cheapest payment.